The touch callback that raises a dragged or swiped list item is built on unclearly named RecyclerView types and methods (z_2, i1_2, v0_2, and methods e, f, g). The compiler cannot confirm that these methods are the ones the touch helper actually calls, and nobody can easily tell what they do. Dragging a row over another row does not reorder the owner's list, and swiping a row away does not remove it. The callback should use the standard item-touch callback contract, so that reorder and dismiss reach the adapter and the existing elevation and fade behaviour keeps working.

Right now `ElevationItemTouchCallback` extends `z_2` and sets an inherited field `a` to -1 in its constructor. It defines three plain methods. `e` restores a saved elevation and resets the item's offsets. `f` picks movement flags through `z_2.d`, using 15 and 0 for grid or staggered-grid layout managers and 3 and 48 otherwise, and reads the layout manager straight from the field `recyclerView.m`. `g` fades the item with sideways distance when the action state is 1, and otherwise raises the active item and applies `dX`/`dY` as translations. None of these methods carries `@Override`, so I only infer their link to the touch helper from their signatures. Nothing in the class reacts when a row is moved or swiped, and `owner`, the `ItemTouchAdapter`, is stored but never called.

I am going to base the class on `ItemTouchHelper.Callback` and map the three methods to `clearView`, `getMovementFlags` and `onChildDraw`, all marked `@Override`. The compiler will then catch any signature mismatch. View holders become `RecyclerView.ViewHolder`. I use `getLayoutManager()` instead of the raw field, and `makeMovementFlags` instead of `z_2.d`. The flag values stay exactly 15/0 and 3/48, so grids keep four-way drag with no swipe, and lists keep vertical drag with horizontal swipe. The bodies of the restore and draw logic stay as they are. The `a = -1` line goes; I expect the library base class sets up its own cached state. I still need to confirm that nothing else in the project relied on that field.

The library callback probably requires `onMove` and `onSwiped`, and those are exactly where the missing behaviour belongs. `onMove` forwards `viewHolder.getAdapterPosition()` and `target.getAdapterPosition()` to `owner.onItemMove` and returns true. `onSwiped` forwards the swiped holder's position to `owner.onItemDismiss`; the direction is not needed. I considered keeping the old base type and adding these methods beside `e`/`f`/`g`. That would leave the same problem of unchecked method names, and other files are already switching from `i1_2` and `v0_2` to `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`. Changing this class the same way keeps the codebase consistent.

Some edge cases stay as they are. `clearView` still restores only a `Float` tag, and a null tag, as after a swipe, leaves elevation alone. In grids the swipe flags are 0, so `onSwiped` should only fire for linear lists. Every `ItemTouchAdapter` implementation, such as `ModuleAdapter2`, needs a look to check that `onItemMove` and `onItemDismiss` actually update their data and notify the adapter. Otherwise the reorder will show on screen but not stick.

A test should attach the callback through an `ItemTouchHelper` and pin down several things. A linear layout should give flags equal to `makeMovementFlags(3, 48)`, and a grid or staggered grid should give `makeMovementFlags(15, 0)`. `onMove` should call `onItemMove` with the source and target positions and return true. `onSwiped` should call `onItemDismiss` with the swiped position. `clearView` should bring back the elevation saved during a drag.